The app's link routing is being extended to open many more kinds of site and app links: vertical pages, the home page, trips, explore, flight tracker, price alerts and watch list, passkeys and trips settings, package searches and stays pages. The build facts the routing reads only cover a few paths today, such as price check links. The routing also needs to know that this build is not the Cheapflights brand, that business logins take their server from the redirect, and which scheme external sign-ins return on. Without one place that answers these, each handler would hard-code its own values.

`BuildConfigHelper` already answers brand questions for the link code, for example `deepLinkPriceCheckPrefix` returning "/pricecheck". The new handlers take a `DeepLinkHandler` base that exposes `buildConfigHelper`, and the home and trips handlers compare against `appExpectedScheme` there. So the remaining brand facts belong on this class too, not as literals spread across handlers. The brand flag, the login-redirect answer and the external auth scheme are fixed for this single-brand build. I set `isCheapflights` to false, have `isLoginRedirectUrlUsed()` return true, and point `externalAuthScheme` at `appExpectedScheme` so the two cannot drift apart.

Most of the new facts are plain path prefixes. Packages are the exception. A prefix of "/packages" would also catch a path like "/packages-deals", so I expose a `Pattern` that requires "packages" to be the whole first segment: "^/packages(/|$)". The getter compiles it on every read. That cost is small next to link handling, but caching it is an option if callers read it often. Stays links come in several shapes, and I keep them as separate values rather than one list, probably because callers test them individually. There are the capitalised SEO pages "/Hotels" and "/Stays", the search forms "/hotels/" and "/hotel/" with a trailing slash, "/stays", and "/in/". The trailing slash on "/hotels/" matters. The bare "/hotels" page goes to the vertical-page handler, which matches only a single "hotels" segment, so the stays search prefix must not claim it as well.

I still need to check that the routing's ordering lets these prefixes and the vertical-page handlers coexist without double claims. A test should pin down several cases: the package pattern matches "/packages" and "/packages/x" but not "/packagesx"; `externalAuthScheme` equals `appExpectedScheme`; `isCheapflights` is false; and each prefix keeps its exact case and trailing slash.